The promotion list fragment still calls the event bus and the pull-to-refresh list through opaque, unclear names, while sibling screens are being moved to the readable event-bus API and the list's named refresh method. It should register and unregister with the same bus instance and trigger refreshes through the same entry point as the other screens. That keeps events reaching it and the code consistent.

Today the fragment registers itself in onCreateView through a.a.a.c_2.a().a(this) and undoes that in onDestroy through .b(this). I can't tell what those calls are from their names alone. The companion screens now go through EventBus.getDefault(), so if this fragment kept the old form it could end up on a different bus. Then the StageStatistic event with count 41 might never reach onEventMainThread. I'm switching to EventBus.getDefault().register and unregister, keeping the same lifecycle points: register in onCreateView, unregister in onDestroy. Per-call aliasing would just leave two spellings in the codebase.

The three refresh triggers call refreshListView.startRefreshing(true, 500). They sit in the event handler, at the end of view setup, and in onResume when SALES_REFRESH_FLAG reads 0. The other screens use doPullRefreshing(true, 500), so I'm renaming all three and keeping the arguments. The onResume path still reloads only when the stored flag is 0. PromoteListFragment already has the identical edits. I still need to check whether this class's listener implementation uses the old callback names. A test should confirm that a posted StageStatistic with count 41 starts a refresh, that other counts do not, and that the flag-0 resume path triggers one.